The recommend-search-result classes have unclear names (SearchResultClickListener2, LoadMoreClickListener, and others) and parameters named like paramMessage. This makes the screen's helpers hard to read and maintain. Give them descriptive names and drop dead locals, without changing behaviour.

Right now the handler for RecommendSearchResultActivity takes paramRecommendSearchResultActivity and paramMessage. It also reads paramMessage.what into a local i that is never used. It then clears isRefreshing, passes the list view, footer, adapter, items, load-more text and both loading bars plus the message to SearchResultPageHandler.show, and updates hasMore when the result is non-null. The sibling helpers for this activity have generic or numbered names that don't say what they do. I'm renaming them to names prefixed with the activity: footer click, user click, refresh click, load-more runnable, and a separate first-page load runnable. In this handler I only rename parameters to activity and msg and drop the unused local. Since i was never read, dropping it changes nothing.

Other sites that construct the renamed classes still need updating to the new names. That is probably the activity itself. In the refresh listener I'm replacing the literal 0 in the Toast call with Toast.LENGTH_SHORT. A test should pin down that isRefreshing becomes false after handling a message. It should also check that hasMore is left untouched when show returns null and updated otherwise.